Upgrading the system volume fails when the list of metadata to apply includes a type that has no backing database table, such as shortcuts. The upgrade tries to check for and create or alter a table for every metadata entry, and a metadata entry with no table name breaks the process. The upgrade should skip these table-less types and still report success, so a system volume holding such object types can be upgraded without errors.

In KnowledgeUpdateBaseAction, two loops walk the metadata array and sort each entry into tables to create or tables to extend with missing columns. Both currently skip only null entries. For any other metadata they go straight to calling isTableExists on the system volume's pool key with the metadata's table name. A Shortcut's metadata probably has no table, so getTableName() returns null and the table-existence check and the DDL after it get a null name. The fix is to treat a null table name the same way as a null entry in both places: continue in the first loop, and add the extra condition in the second loop's guard. I could filter the array before it reaches these methods, but any other caller would then still hit the same problem. Putting the guard where the table name is used covers every path, and it matches how nulls are already handled. I update the comments in both places so they describe both skip conditions.

For the test, I add a case to KnowledgeBaseTest that copies src/main/webapp/resources into the test webRoot, probably because the update action reads files from there. The test then runs an anonymous HSqlDBKnowledgeUpdateAction and asserts that updateSystemVolume returns true for an array holding only new Shortcut().fetchMetadata(), with false as the second argument. This pins down that a table-less type no longer makes the system volume upgrade fail.